In the media list, going back up a level and then scrolling for more entries still uses the container or search keyword of the level just left. The next page then holds the wrong entries. A further page should always continue the list the user is looking at, so browsing stays consistent.

When the user goes back, the handler hides the server info, shows the list and calls DlnaManager.popPlayList(). It does not touch keyword or serverObjId. The next page request therefore repeats the old search or browses the deeper container. The search listener has the same gap: it sets list.keyword but leaves serverObjId alone. I will have it set serverObjId to the searched source and clear pendingAction. On going back, I clear keyword and take serverObjId from the parentId of the first restored entry, getItemAt(0). If that level is empty, first is null and I keep the current id. I take the id from the entries rather than keeping my own stack of ids, because the entries already name their parent container, so it cannot drift out of step with the manager's own stack.

playCurrentItem reads from getPlayItem while paging goes by getItemAt. I will switch it to getItemAt, cast to ItemInfo, so the index points into the list being shown. The cast assumes the current index always holds an item and not a container; that still needs a look. Tests should cover these cases. Open a folder inside a larger container, go back, and check that the next page comes from the parent. Run a search, go back, and check that paging is a plain browse again. Finally, check that play starts the entry at the selected position.